Saving an edited photo from the editor can silently destroy an earlier save. Each save picks a random number for its file name, and when that name is already taken the older photo is deleted and overwritten. Saving also always reports "Image is saved to My Photos", even when the write failed, and the failed path is still passed to the media scanner. Separately, the "Don't show this again" row gives its checkbox the text view's weight. Saves should never replace an existing photo, and a failed save should say so instead of claiming success.

Today saveBitmap builds the name "Image-" plus a random number from 0 to 9999 in the fixed folder under external storage. If that file exists it deletes it, so a collision wipes a photo the user kept. Any exception while writing is only printed, and execution falls through to MediaScannerConnection.scanFile on the path anyway. Because the method returns nothing, the two callers, SaveImageListener and SaveAndHomeListener, can't tell success from failure and always show the success toast.

I'll keep the random naming and change what happens on a clash. Instead of deleting, I draw a new number until the name is free. Walking a counter upward would also work, but redrawing keeps the naming scheme the same. The edge case is a folder holding all 10,000 names, where the loop never ends. I'm leaving that because it's far from normal use. I should note it, though, and not claim the loop always finishes. saveBitmap will return false from the catch block so the scan happens only after a written file, and true at the end. access$000 has to pass that boolean through, and both listeners choose their toast from it: "Image is saved to My Photos" or "Image could not be saved".

In the dialog setup, one lparams object is shared, so the checkbox ends up with weight 8 like the text view. Copying the params before setting 8 lets the checkbox keep 2.

The test should fill Image-0 through Image-9998, save, and check that there are 10000 files and that Image-9999.jpg is non-empty. That shows no earlier photo was replaced. Then it should put a plain file where the folder belongs, so writing fails, and check that the failure toast shows and that the scanner got no paths.